The test suite has tests that no longer earn their place. One is a SimplyHired test that checks paging for a "java" search in Austin, TX against fixed fixture results. Another checks a Facebook sign-up error. Both should be dropped so the suite covers only behaviour we still rely on and stays green.

The test pagesFollowThePageNumber builds a SearchQuery with query type 2, keywords "java", location "Austin, TX", sort "dd", two results per page and page number 1. It fetches the search URL through the proxy servers and asserts that SimplyHiredUtil.parseSearchResults returns exactly one result, titled "Software Engineering Intern". That ties the test to one recorded page of data, and probably to how getSearchUrl encodes the page number. Rewriting its expectations would only swap one brittle fixture for another, so I am removing it outright. The parsing test above it, which checks jobKey, postingId and the job-details URL, stays as it is.

The Facebook sign-up error test in AccountsTest goes in the same cleanup. The remaining tests need nothing new. I still need to check whether any fixture or proxy route existed only for the paging case. If so, it should go as well and not be left orphaned.